The invoice screen binding, like several other expression-free bindings in the app, does not yet implement the data-binding variable setter. It needs a well-defined answer when a caller tries to set a variable, so it builds and behaves like a proper binding. Its comments should also name the submit view as the parent's field does.

InvoiceBinding extends FragmentInvoiceBinding and, per its own comment, has no expressions. It only passes the button, spinner and web view up to the parent constructor and calls invalidateAll. Nothing in it handles setVariable, which the data-binding base class probably requires every concrete binding to provide. Because this layout declares no variables, the honest answer for any variableId is false, meaning "not consumed", and no dirty flags change. The same override goes into the other variable-free bindings, such as EmptyLayoutBinding and MenuItemBinding. I add it to each concrete class rather than to the shared parents, since each parent belongs to one layout and some siblings may have real variables.

While I'm here, I change the class comment and the constructor comment to refer to the submit view as invoiceSubmitBt. That is probably the parent's field name, so the comments match what readers will search for. The slot order stays the same: invoiceSubmitBt 3, spinner 2, web view 1. A test should check that setVariable returns false for an arbitrary id, including with a null variable, and leaves pending bindings unchanged.